The block entity registration class is hard to read because every use of `BlockEntityType` is written out with its full package path. That applies to the register's declaration, each holder's generic types, and each builder call, so the declarations sprawl across long lines. The networking handlers have the same problem with fully qualified `Vec3`, `Level`, `BlockPos`, `ListTag` and similar. I want this file to use the short type name like the rest of the code, with no change in behaviour. Registry ids, the namespace and the valid blocks for each type must all stay exactly as they are.

Right now `ModBlockEntities` declares `BLOCK_ENTITIES` as a `DeferredRegister` over `net.minecraft.world.level.block.entity.BlockEntityType<?>`, created with `Registries.BLOCK_ENTITY_TYPE` and the namespace "miromex". Each holder repeats the fully qualified name twice in its `DeferredHolder` generics and a third time in the `BlockEntityType.Builder.of(...)` call inside its supplier. That covers `GUNNER_SEAT_BE`, `LOADER_SEAT_BE`, `TURRET_DIRECTOR_BE` and `RECRUITMENT_BOARD`. `DeferredRegister`, `DeferredHolder` and `Registries` are already written by simple name, so the file's style is mixed and the signatures are much longer than they need to be.

The fix is purely cosmetic. I write `BlockEntityType` everywhere and make sure the file imports `net.minecraft.world.level.block.entity.BlockEntityType`. I still need to check the import block at the top of the file. If the import is missing I add it, and if it is already there it was simply unused. I prefer a single import over a local alias or helper method, because the builder chains read the same as before and the generics become short enough to see at a glance which entity class each holder carries. I am not restructuring the registrations, for example by folding them into a helper that takes a factory and a block supplier. That would change how each supplier captures `ModBlocks.*.get()`, and the comments deliberately explain that reading the block lazily inside the supplier matters because the block must already be registered.

The edge cases are about name resolution and not about runtime. I need to confirm that no other type called `BlockEntityType` is imported or declared in this file, since a clash would either fail to compile or silently bind to the wrong class. I also need to go through the part of the file between the turret director and the recruitment board. Other registrations probably sit there and may still use the qualified form, and I want the file to be consistent throughout. The ids "gunner_seat", "loader_seat", "turret_director" and "recruitment_board" must stay as they are, and so must the `build(null)` calls and the single block passed to each `of(...)`. Otherwise saved worlds and the block-to-entity binding would break.

The same cleanup applies to the networking side. `RadioInputHandler` and `ModNetworking` gain imports for `Vec3`, `Level`, `BlockPos`, `ListTag`, `Tag`, `GunnerSeatBlockEntity`, `ServerPlayer` and `SubscribeEvent`, and their bodies switch to the short names. The loop over "LinkedSeats" and the `ServerPlayer` checks keep their logic. Any other files still using qualified names can be handled in the same pass.

Since nothing should behave differently, the main check is that the project compiles. A useful test would pin down that the block entity registry still contains exactly these ids under "miromex", and that each type reports its one expected valid block. In game, placing a gunner seat, loader seat, turret director and recruitment board should still create their block entities.